The shared view-model factory in the app package, AppViewModelFactory, has a name that does not say it is project-specific. It should carry the Renraren name, and every activity that builds its view model through it should use the renamed factory. Behaviour must not change.

Today AddRelevanceTaskActivity, like many other activities, gets its view model in initViewModel by calling ViewModelProviders.of with the result of AppViewModelFactory.getInstance(getApplication()), and it imports that factory from the app package. The plan is to rename the factory to RenrarenViewModelFactory. The rename itself happens elsewhere. Every caller then has to change both its import and the getInstance call, or it will not compile. This activity is one of those callers, along with JzVideoActivity, ScheduleUserActivity, GroupTipActivity, ClaimTaskActivity and others.

I keep the getInstance(getApplication()) signature as it is, so each call site is a plain name swap. I am not adding a typealias or a deprecated AppViewModelFactory shim. A shim would leave two names for the same thing.

Fragments and other places that reference the old name still need a full project search. A clean build is the real check. Beyond that, the existing screen tests should simply confirm that AddRelevanceTaskViewModel is still provided.